Songs that are downloaded cannot be counted on to play back offline. Both sides of the downloaded-file format need to agree, so a downloaded song always plays back. Users also need a Downloads entry on the home screen that plays their stored downloads. When a download's file is missing, they should be told to download it again.

Today encodeFile asks for Cipher.getInstance(algorithm) with only the bare algorithm name, then passes an IvParameterSpec of one zeroed block. decodeFile in BackgroundSoundServiceOffline does the same. Because neither names a mode or padding, the transformation falls to the provider default. That default probably does not use an IV at all and may refuse one, so the file format rests on an unstated choice. I pin both sides to algorithm + "/CBC/PKCS5Padding" and keep the zero IV of getBlockSize() bytes. With that, the IV the code already builds is actually used, and both classes state the same parameters, which I note in a comment on each. I do not change the key handling.

Files written under the old default probably will not decrypt under CBC. Those users need to download again. readFile should throw instead of returning an empty buffer, so decodeFile can say that. A test should encrypt with encodeFile, decrypt with decodeFile, and check the bytes match. It should also cover the Downloads button: an empty list shows a toast, and a non-empty list starts MusicActivityOffline at position 0.